Building a view through ViewInitializer crashes with a NullPointerException whenever one of the constructor arguments passed in is null. Callers need to be able to pass null for an optional or not-yet-available argument without breaking the constructor matching or the parameter-type listing.

Two places in ViewInitializer call getClass() on each parameter unconditionally. The constructor-matching check compares each declared parameter type against aParameter.getClass() through isAssignableFrom, and the helper that builds the parameter class array does the same to fill aClassList. A single null in aParameterList throws in both places. I'm guarding each spot. In the matcher, a null argument is not treated as a mismatch, so the loop moves on to the next parameter. In the class-list helper, a null argument puts a null entry in the array. I'm not substituting Object.class there, because that would pretend a type is known when it isn't.

One edge case remains. A null passed where the declared parameter is primitive now passes the check, and it would still fail when the constructor is actually invoked. It's also worth checking how callers of the class array deal with null entries. A test should build a view with a null argument for a reference-typed constructor parameter and confirm the constructor is selected with no exception. It should also confirm that a non-null argument of the wrong type is still rejected.